The config entry classes for macOS archives and the other media types still take the old ConfigContext in their constructors. The rest of the config model now expects TransformableConfig as the root. These constructors need to accept that root so the media classes build and sit in the same config tree as everything else.

MacOsArchive's constructor takes a ConfigContext and passes it to MediaInstallerConfig's constructor and to TopLevelFileList. The config model is moving to TransformableConfig as the root object, and the sibling classes move with it: MacOsDmgFile, PackageArchiveFile, the Debian, RPM and Unix archives, and JreBundleConfig. MacOsArchive has to follow, or the super call will probably stop matching once MediaInstallerConfig expects the new type. The body otherwise stays the same. The parameter can keep the name context, and dmgFiles still gets the same object. I am not adding an overload that takes the old type, because keeping both types alive would split the model.

In this class only the import and the constructor signature change. I still need to check for any remaining getContext() calls further down, since MacOsDmgFile switches to getRoot(). Concrete subclasses of MacOsArchive have to pass a TransformableConfig too. A test should construct a concrete subclass with a TransformableConfig and assert that dmgFiles is bound to that root.